Today a new sales order in the PedidosVenda module has no items. The record screen shows only the payment terms, so the order that gets stored and sent to the server carries no products. Its payment comes to whatever total an empty order has. A salesperson has to be able to look up a product by its code and add it to the order. They then set the payment terms, where the installment should follow the items' total. The order should be saved with its items and sent to the server with them, or the sales-force orders are useless for invoicing.

At present PedidoVendaFichaActivity is a plain ActivityBase. It sets its own layout and loads the stored Movimentacao, or creates a new PedidoVendaViewModel. It then puts only PedidoVendaPagamentoFragment into the container, so there is no way to add products. The order's total has nothing to come from, and the existing test only checks the payment species, the payment method and the account in the JSON sent to the server. The cause is that the sales-order record was built as a payment-only screen and not as a full outgoing-movement record.

The code already has the pieces for this. There is a shared base for outgoing-movement records, MovimentacaoSaidaFichaActivityBase, and a shared items fragment, MovimentacaoSaidaFichaItensFragment. I am moving the activity onto that base rather than adding an items list of its own to the order screen. The base's carregarFicha takes the title, a hint for the date field, a factory for the view model and the items fragment. The options menu switches between the items step and the payment step. The base's date becomes the order's delivery forecast. PedidoVendaViewModel gains an observable previsaoEntrega, read from a stored order and written back in getModel. That keeps items, search, totals and saving consistent with the other outgoing documents.

One consequence is that the activity's viewModel is now the base's MovimentacaoViewModel and no longer a PedidoVendaViewModel. Every place that reaches movimentacaoPagamentoViewModel through the activity needs a cast. That covers the payment fragment's binding, this test and FormasPagamentoListaActivityTest. Those tests also have to wait for the items step, which the record now opens on. From there they move to the payment step through the options menu's second entry before looking for the payment views.

There are edge cases. The product lookup should match the code regardless of case, since the test types "agua01" for a product referenced as "AGUA01". The payment step has to follow the items' total, so the installment list should hold exactly one entry before saving. The waiting condition in the test therefore includes itensPagamento having size 1, which avoids a race with the asynchronous payment setup. A stored order opened from the list must keep its delivery forecast rather than resetting to today. The constructor that takes a Movimentacao handles that.

I'll rewrite the new-order test so it pins down the whole path. It inserts an active ProdutoServico for the logged-in company with price 3.5 and a stock reference. It then opens a new order, searches the product by its lowercase code and waits for lvItens to have one row. It checks that tvTotal shows 3.5 formatted by HelperNumber.toCurrency. After that it switches to the payment step with the options menu's second entry, picks the species, the payment method and the account, and saves.

After the record finishes, the test fetches the stored order through MovimentacaoService using the id in the result intent. It asserts a single item with reference AGUA01 and a single payment worth 3.5. Once the order is sent, it also asserts that the JSON's Itens array has one element, alongside the existing payment assertions. The test's name and the class comment change to say that the order takes an item, is stored and is sent.